The friend-data class is being reworked. Its entry point that turns a contact list into the indexed friend items is being renamed. The search-response listener still calls the old method name, so it will no longer compile after the rename. Found or unregistered search results must keep filling the friend list as before.

Right now SearchFriendResponseListener handles two outcomes of a friend search. On success it wraps the returned contact in a list. On error code -108 it builds a placeholder Contact with the searched phone and the label "未注册用户". In both branches it hands the list to owner.friendData.applyContacts with the search flag set to true, then passes the first element to callback.onContactFound. Other error codes pass the server message through. The friend-data class will expose this operation as buildItems. ContactSearchTask and SaveFriendsTask will call buildItems with the same arguments, so my listener must do the same.

I only need to swap the method name at the two call sites. The list wrapping, the true flag and the callback order all stay the same. A test should check that a successful search and a -108 response both fill the friend items and call onContactFound with the same Contact object that went into the list.